The upload endpoints in the common API interface, single file upload and batch upload, mark their description query map as optional. Retrofit does not accept a null map for @QueryMap. The signatures should state the truth, that callers must always pass a map (an empty one if there are no descriptions), so nobody sends null and fails at runtime.

In CommonApi, both fileUpload and fileUploads take a @QueryMap Map<String, Object> named descripyion, which is annotated @Nullable. That tells callers and lint they may pass null. Retrofit's @QueryMap does not accept a null map, though. It throws when the request is built, so the annotation is misleading. I'll switch both parameters to @NonNull and swap the import from android.support.annotation.Nullable to NonNull. Nothing else in the file refers to Nullable. I considered making the map truly optional with an overload or a default, but that adds API surface. The real contract is "always pass a map, possibly empty".

I'll leave the odd parameter name descripyion alone, since renaming it is unrelated. Call sites that currently pass null probably exist and still need a look. They should pass an empty map instead. A test should check that calling either method with an empty map builds a request with no extra query parameters.